The plot screens set their icons and backgrounds from bare numeric resource ids instead of named drawables. This covers the voice toggle, the map-type dialog checkmarks and layer icon, the draw-mode checks, the yield list arrow and the clear button. The numbers say nothing about which image they mean, and they stop being valid as soon as the resource set changes. A rebuild with different resources could then show the wrong image or crash when the view loads. Every one of these calls should refer to its drawable by name, so each screen keeps showing the intended image after any resource change.

In the accurate-plot activity, every image swap uses a hard-coded integer. In initViews the voice button switches between 2131232274 and 2131232276, based on voiceEnabled and then on isVoiceEnabled inside the click handler. The map-type dialog first resets all three tile checks to 2131231781. It then marks the current mode with 2131231717: mode 1 marks the satellite check, mode 2 the normal check and mode 3 the xingtu check. Each option row repeats that pattern and then sets the map type icon to 2131231883 for normal and satellite, or 2131231884 for xingtu. The polygon and line checks follow isDrawing with the same pair of checkmark ids. The yield arrow flips between 2131231362 when the list opens and 2131231361 when it closes. setNoClickClear and SetClickClear swap the clear button background between 2131231114 and 2131231219.

These values are generated ids frozen into source. The resource compiler hands out ids when it builds, so adding, removing or renaming any drawable can shift them. A literal then points at a different image, or at nothing, and that fails at runtime with a resource-not-found error. The compiler cannot catch it. A reader also cannot tell what 2131231781 is without looking it up. Referencing the R.drawable field fixes both problems, because the id is resolved at build time and the name documents the intent.

I could pull each number into a named int constant in the activity, but that only renames the fragility, because the value is still frozen. The right reference is the generated R field itself. So ic_voice_on and ic_voice_off replace the voice pair, ic_check_selected and ic_check_unselected the checkmarks, ic_map_layer and ic_map_layer_star the layer icon, ic_list_arrow_up and ic_list_arrow_down the yield arrow, and bg_clear_disabled and bg_clear_enabled the clear background. The hard part is the mapping. Each number has to be checked against the current resource table so the right name replaces it, especially in pairs like 2131231361 and 2131231362, which are easy to swap. 2131231717 is the selected state and 2131231781 the unselected one, which matches the reset-then-mark order. The mode-to-check mapping and the mode-3 icon must stay exactly as they are, and only the references change.

SetClickClear also reads a text color through getColor with a numeric id. That literal has the same weakness, but it is a color rather than a drawable. It still needs a look on its own, and I would not guess its name here.

The same numbers appear in the other plot and marker activities: AddPlotNewActivity, AddPlotNoCutActivity and AddMarkerActivity. They cover the voice toggle, the tile checks, the layer icon, and the map-text toggle in AddMarkerActivity. Those files should move to the same names in the same pass. Otherwise one screen could drift from the others when resources change. I will also search the project for any remaining setImageResource or setBackgroundResource calls that take a bare 2131… value.

A test should pin down the visible state. Toggling voice should show the on drawable when enabled and the off drawable when muted. Opening the map-type dialog in modes 1, 2 and 3 should mark the satellite, normal and xingtu checks respectively. A mode outside 1..3 should leave none marked. Choosing the xingtu row should set the star layer icon, and the other two rows the plain one. The yield arrow should point up when the list is open. A static check that no numeric resource literal is passed to these setters would stop the problem from coming back.